In AboutAnalytics, each event's getEventData() declares the general EventData type, not the concrete data the event builds. Callers and subclasses cannot see whether an event carries view data or interaction data without casting. The declared types should match the data each event actually returns.

In AboutAnalytics, three anonymous event objects each override getEventData() with EventData as the return type. The screen view event always returns a new ClickstreamViewData. The "licenses" tap and the "send us feedback" tap each return a ClickstreamInteractionData that wraps a RioInteractionData, with a RioElement of type ElementType2.BUTTON and InteractionType.TAP. So the concrete type is fixed for each one, and the wide declaration only throws that information away. I'll narrow each override to a covariant return type: ClickstreamViewData for the view, ClickstreamInteractionData for the two taps. That keeps the bodies as they are and gets rid of casts at the call sites.

This relies on both Clickstream types being subtypes of EventData, and on the base getEventData() not being final. I still need to check both of those. The typo in the view name string, "aboout this app", I'll leave alone. A test should call getEventData() on each of the three events and check that it returns the narrowed type with the expected element label, element type and interaction type.